The settings page has a left-arrow button, but tapping it does nothing. Users expect it to take them back to the pew page, the same way the right arrow on the pew page moves to settings. Right now the only way back is to swipe.

The settings fragment builds its view through a series of init calls: ads, the radio button group and the circle view. None of them touches the left_arrow_button in the layout, so that ImageButton never gets a click listener. The fragment already holds an mListener callback for its host. It probably already declares, or can declare, an onChangePageButtonPressed method that the activity implements to switch the ViewPager. So the fix is to give the arrow its own init step that forwards the click to mListener. The fragment should not reach into the pager itself, which keeps paging decisions with the activity.

mListener can be null, for example after the system recreates the fragment without anyone setting a listener again. The click handler has to check for that and not crash. I still need to confirm that the listener interface and the activity's implementation move the pager to position 0. A Robolectric test should open the settings page, click left_arrow_button, and check that the pager's current item goes back to 0.